Reloading the pairing preferences is broken in the shared consumer/function class. When it is used as a subscribe callback for the CCU id and passkey web API request, it falls into the maintenance oil branch. The function path also casts to a type the reload method probably does not accept. The preferences must reload reliably when that request starts.

Today accept() handles case 1, the BluetoothGattClientActionCreator message write, and sends everything else to the default branch. That branch assumes the kind-4 MaintenanceRecommendOilStore target. A ChoicePairingStore built with kind 2 and used as a Consumer therefore lands in the wrong branch and most likely fails on the target cast. apply() already has a kind-2 branch, but it casts the value to ReloadTrigger. ChoicePairingStore.callReloadPreferences probably takes a Disposable, so that cast does not match. I need to confirm the real parameter type before relying on this.

My plan is to add a case 2 to accept(). It calls callReloadPreferences with the target, the SharedPreferences extra and the subscription as a Disposable. I also align apply() to the same Disposable cast and import Disposable. I keep the default path as it is rather than folding kind 2 into it, because the branches need different target types. A test should show that accept() with kind 2 reaches the reload with the subscription. It should also show that kind 4 still reaches the oil store and that apply() still returns its input unchanged.